The over/under list adapters keep variable names copied from the 1X2 adapter. The over adapter binds the over 1.5, 2.5 and 3.5 cells to variables called prediction1, predictionx and prediction2, and the under adapter does the same for its under cells. A comment has to explain the mismatch. Anyone reading or editing these adapters has to translate "x" into "2.5" in their head, which invites mistakes such as binding a value to the wrong cell. The names should say which cell each view is. The main adapter's flag image view should also be named for what it shows.

Right now the over adapter looks up R.id.mpredictionover15, mpredictionover25 and mpredictionover35 and stores them as prediction1TextView, predictionxTextView and prediction2TextView. A comment above the lookups says the names match FootballAdapter but hold the over cells in order. The three variables are then used in three places. In the header branch they are hidden with GONE. In the match branch they are made VISIBLE. Finally each gets a background from ExtraMethods.colorPicker and its text from the matching mpredictionoverNN string. The under adapter has the same structure for the under15, under25 and under35 ids.

The problem is naming, not behaviour. The names were carried over from the 1X2 layout, where 1, X and 2 really are the three outcomes. Here they mean nothing, and the code needs a comment to say which view is which. A reader who sees predictionxTextView.setText(mpredictionover25) has to trust the comment to know it is correct. A later edit could easily pair a variable with the wrong string and nothing would flag it.

I'm renaming the variables to predictionover15TextView, predictionover25TextView and predictionover35TextView, with the under equivalents in the other adapter. Then each name mirrors both its resource id and the data field it displays, and the explanatory comment can go. I considered keeping the generic names so the three adapters look alike, or pulling a shared helper for the three-cell bind. The adapters already differ in layout ids and field names, though, so uniform names hide differences instead of removing them. A helper would be a larger change than this cleanup needs. In FootballAdapter I'm also renaming leagueImageView to flagImageView. It is found from R.id.mflag and loads a flag URL, and the two sibling adapters already use flagImageView.

Since this is a pure rename, every use has to move together. That means the findViewById lookup, both visibility blocks, and the background and text calls. The pairing stays exactly as it is: the over15 view gets mpredictionover15, the over25 view gets over25, and the over35 view gets over35. The background is still set on every bind, so recycled views don't keep stale colours. The header branch still hides the three cells and shows the flag and league. The other match-row fields (time, home, away) and the flag URL building, including a null flag turning into "null", stay as they are. I'll also check that no other code refers to these locals. Since they are method-local, probably nothing does.

No runtime behaviour should change, so the useful test is a binding check for each adapter. Give it a non-header Football item with three distinct prediction strings and check that each cell by resource id shows the string whose name matches. The test should also check that each cell's background comes from colorPicker for that same string. For a header item, it should check that the three cells are GONE and the flag view is VISIBLE. That pins the id-to-field pairing, which is the mapping the rename makes readable.